The app leaks resources. Cursors from database lookups, the home screen's message cursor and the network stream for notification images are never closed. This wastes memory and handles and can produce leak warnings. Every resource should be released once it has been read, and behaviour should stay the same.

In SQLiteDB, the favourite lookup by id and the state lookup keyed on type each run rawQuery, call moveToNext, and return getInt straight from the cursor. The cursor is never closed, so every call leaves one open. The fix is to read the value into a local, close the cursor, and then return the local. A try/finally would also cover an exception thrown by getInt or getColumnIndex, but the simpler local-then-close keeps the methods short. The missing-row case is not handled now, and this change does not handle it either.

The same cleanup belongs elsewhere. HomeFragment's messagesCursor should be closed once its data has been copied into the adapter arrays. NotificationUtils should close its input stream and disconnect. Closing more cursors means the search code must not use a closed tabir, so it should check isClosed() as well as null. The search test should pin down that typing one character, then two, then one again still gives the right rows.